The photo-picking code in the profile screen produces compiler and lint warnings and is harder to read than it needs to be. In the image-source chooser, a local variable named after the dialog is shadowed by the click-listener parameters, and those listener parameters are never used. Elsewhere there are redundant parentheses and a throwaway local variable. Clean this up without changing behaviour: the same dialog, the same buttons and the same file handling.

When both the camera and the gallery are available, the source chooser creates an AlertDialog.Builder and stores it in a local called `dialog`. Each button listener is a lambda whose parameters are also called `dialog` and `which`. The compiler warns that the outer name is shadowed, and that the parameters are unused, since neither listener reads them. I am renaming the local to `builder`, which is what it actually holds, and replacing both lambda parameters with underscores. The Camera, Gallery and Cancel buttons and the `builder.show()` call keep the same behaviour. I am deliberately not switching to a chained `apply` block. That would be a larger restructuring than the warnings need and would make the change harder to review.

Two smaller cleanups go in too. In the delete-after-upload path, `File(unwrapped).delete()` can be inlined because the local `file` is used only once. It stays inside the same try block, so exception handling and the `selectedImagePath = null` reset do not change. In the output-file creation, the extra parentheses around the path concatenation passed to `File(...)` can go, because the built path string is unchanged. No other call sites need to change. Since this is a behaviour-neutral refactor, a test mainly needs to confirm that the chooser still launches the right intent for each button and that the photo file path is built identically.